Several fragments that build merged RecyclerView lists refer to the merge adapter through an unclear package and class name, net.cattaka.a.a.c.a_2. The same adapter class should be imported from a proper, readable package under the adapter toolbox's third-party area. Every fragment that uses it should point at that name, so the code reads clearly and all of them resolve to one consistent location.

This settings contacts fragment keeps its merged list in a field of type a_2<RecyclerView.Adapter>. In the setup path it creates that adapter with getMyApplication() and adds mUserOptionsAdapter and then mImportExportItemAdapter to it through a(). The class name a_2 and its package net.cattaka.a.a.c say nothing about what the class does. The same class lives under net.cattaka.android.adaptertoolbox.thirdparty as MergeRecyclerAdapter, and I am pointing every user at it. This fragment needs three small edits: the import, the field type and the constructor call. Its method names stay as they are. The calls a() and, elsewhere, b() with the nested a_3 type keep their current names. Renaming those would be a larger, separate change that touches the class itself.

The other fragments need the same edits. ContactsFragment uses the fully qualified name inline, and MiracleSearchEmptyFragment refers to the nested a_3 type, so both of those spots must follow the class to its new name. I still need to search the project for any remaining a_2 references. A build, plus a check that each merged list shows its sections in the same order, is enough to confirm nothing changes in behavior.